The console chat sender still relies on a text-formatting entry point and a string helper that the surrounding chat code is moving away from, so it falls out of step with the other senders. Console output should keep going through the shared formatter, honouring the verbose setting, and the bootstrap linking should keep working.

Right now `ChatSender.sendMessage` prints to standard out whatever `ChatTextFormatter.removeColorCodes(message, verbose != 0)` returns. Its `bootstrap` method resolves the static method named "a" from a descriptor it gets through `StringDecoder.decode`. Elsewhere in the chat code, `ChatFormatter2`, `ActionBarSender` and `ChatComponent` are moving to helper-named decoders such as `StringDecoderHelper6`. `ChatFormatter2` is also dropping `decodeForStrip` and `decodeForTranslate` in favour of a single `translateAmpersandCodes`. If `ChatSender` keeps the old names it probably stops compiling, or drifts from the other callers, once the old members go away.

I'll switch the print call to `ChatTextFormatter.replaceAllCodes` and keep passing the same `verbose != 0` flag. I'll point the descriptor lookup at `StringDecoderHelper6.decode`, leaving its arguments untouched. I'm not rewriting the console path with its own handling, because routing through the shared formatter keeps it consistent with the other senders. The lookup of "a", the `MutableCallSite` construction and the error-message assembly stay as they are. I still need to confirm that `replaceAllCodes` treats colour codes the way console output needs when verbose is zero and when it isn't. A test should check the printed text for a message containing codes under both verbose settings, and that `bootstrap` still links without throwing.